The Live TV screen no longer builds against the project's current package layout or the standard AndroidX and RecyclerView APIs. It still imports helpers from packages that have since been reorganized, and it calls layout managers, the edge-to-edge setup, window-insets handling and the result-contract registration through unclear wrappers with opaque names. The screen should compile and behave as before. That means landscape, paged channel loading with playlist and channel modes, a category list, a six- or five-column grid, and a protected-item check before playback, all written the same way as the sibling Movie, Series and Local Storage activities.

Right now `LiveTvActivity` registers its result launcher with `new b0_2(3)` in an instance initializer. It turns on edge-to-edge through `p_2.a(this)` and attaches an `ActivityPaddingListener(3)` to the main container through `InsetsHelper.setListener`. It builds its grid with `new GridLayoutManager(1)`, then `F1(spanCount)`, and adds the pagination listener with `contentList.j(...)`. What these short names do is unclear, and the constructors that take only an int do not match the real RecyclerView API. The imports also point at packages such as `components`, `items`, `tools`, `dialogs` and `effects`. The sibling activities no longer use those packages, so this file has fallen behind the reorganization.

The fix is to express each call through the public API it plainly stands for. The launcher uses `ActivityResultContracts.StartActivityForResult()`, and it stays in the instance initializer so registration still happens during construction. Edge-to-edge uses `EdgeToEdge.enable(this)`, and insets use `ViewCompat.setOnApplyWindowInsetsListener` with the same `ActivityPaddingListener(3)`. The grid becomes `new GridLayoutManager(this, 1)` followed by `setSpanCount`, keeping the existing 6-versus-5 choice from `DeviceUtils.isTvBox`. Scrolling uses `addOnScrollListener`, and the category list gets `new LinearLayoutManager(this)`. Both lists get a `DefaultItemAnimator` in place of `AnimatorFactory.createItemAnimator()`. I could keep thin wrappers around these calls instead. But the Movie, Series and Local Storage activities are moving to the same direct calls, so matching them is simpler. I leave `e_2.S(this)` alone because I can't map it to a clear public call with confidence. Only its import moves.

Several imports move to the new layout. `ActivityClickListener` now comes from `app.ui.adapters`, `CallbackDispatcher` and `ChannelRunnable` from `app.listeners`, `CategoryItem2` from `models`, `ActivityUtils` from `utils`, and `ApiClient` from `melnevik.galtaza.utils.helper`, as `MovieActivity` already does. Some `ActivityUtils` methods also have new names. The background lookup becomes `getBackgroundRes` and the home-key action becomes `openHome`. The password prompt before playing a protected item moves from `DialogUtils.requestPassword` to `ActivityUtils.requestAccess`, and it still receives `LiveTvCallback(this, 4)`. I need to check that these methods exist in `utils.ActivityUtils` with compatible signatures.

Two spots need more care. First, the playlist branch of `loadChannels` used `ListLoadCallbacks(this, 1)`, and that class goes away. I am routing it through `CallbackDispatcher(this, 2)`, the same dispatcher the channel branch uses. That only holds if case 2 of the dispatcher handles the result shape that `PlaylistTask` delivers, which I have to verify. Second, `playSelectedItem` passed the item's `locked` field to `AppUtils.isProtected`. The `models.CategoryItem2` model probably exposes `name` instead, and I'm switching to that. I need to confirm that `isProtected` actually takes a name, so that the protected-item check still fires for the right items and doesn't quietly stop prompting.

A few edge cases matter. The explicit `this` in the layout manager constructors supplies the context the old int-only calls never had. The span count is set before the manager is attached, as the order already shows. Replacing the animators is purely cosmetic. The TV-box path still hides the back button. The other activities and any remaining users of the old packages also have to move, or the project won't link.

To test this, I'd launch the screen on both a TV-box profile and a regular profile and confirm there are 6 and 5 columns. I'd scroll to trigger the next page in both playlist and channel modes and check that items append through the dispatcher. I'd press the home key and check that `openHome` runs. Finally, I'd tap a protected item and check that the access prompt appears, and tap an unprotected one and check that it plays right away.